The product selection page decides which products to list, which to gray out as already installed, which the user may tick, and which belong in the licensed group. It does this through accessors that are obscurely named or no longer match the product and settings model used by the other wizard pages. A comment on the licensed-products helper even admits it checks a different flag than its name says. The page should judge each product by the same notions as the other wizard pages, so the screens agree about installed, listed and licensed products.

Right now the page lists a product when `product.isVisible()` holds. It treats a product as installed, checking and flagging it, when the settings' `getTitle2()` is true or a licence file is set. It enables each `OptionCheckPanel` from `getOption().getOptions().isSelectable()`, and it groups options by `getLicense()`. `getTitle2` tells a reader nothing, and the comment on `hasLicensedProducts` says that despite its name it tests that same installed flag. Meanwhile the licence panel filters on `isReady()` and `hasProductInfo()`, and the launch panel skips products that are not `isAvailable()` when there is more than one product. So this page describes the same product state in words the rest of the wizard no longer uses.

I mean to switch every call to the shared vocabulary. Listing uses `isAvailable()`. The installed test becomes `hasProductInfo()`, both for graying and for the "not yet installed" group. Selectability comes from the owning product through `getOption().getProduct().isSelectable()`, which the `ProductContext` interface gains, rather than from an unclear options object. The licence grouping reads `getLicenseFile()`, matching the installed-product check that already uses it. I could keep the old names as thin aliases, but that would leave two spellings of one idea. I also rewrite the helper's comment so it says what the helper is for instead of apologising for it. The helper's body still needs a careful look, because the nearby loop tests `hasProductInfo()`, not a licence file.

A few edge cases matter. A product that is installed but has no licence file must still come out checked and flagged. An installed option has to stay grayed even if its product is selectable, since the later `updateState(false)` wins. Tests should cover both, along with the split between the licensed group and the uninstalled group.